The file download worker no longer matches the shared course-file model. Course files are now identified by `id` rather than `fileId`, and the download states and the file-signature check now live alongside the UI code. As a result, the download code does not build. Even where it builds, its progress and result entries could be keyed differently from what the rest of the app looks up.

Downloads should keep working exactly as before:
- progress, completion and failure are recorded under the same identifier the catalog and the open-file action use;
- a file can be downloaded again after a download finishes.

Today the download job uses `i.fileId` for every key in the state map `d`: `DownloadingState` while bytes arrive, `DoneState` after the rename, and `FailedState` in the catch. It also uses `i.fileId` to remove the job from the active map `c` in the finally block. It validates content through `FileTypes.matchesFileSignature`. Elsewhere, `CourseFile` now exposes `id`. `CatalogRepository` indexes and serialises by `id`, and `OpenFileAction` reads `file.id` before touching preferences and the download manager. The states, `CourseFile` and `FileDownloadManager` are in `app.ui`. So this file has to import them from there and switch every key to `i.id`.

I could keep a `fileId` alias on `CourseFile` to avoid touching this file. I'd rather not, because two names for one key invites exactly the mismatch I'm worried about. If the worker writes under one string and the UI reads under another, the UI never sees progress or completion, and a stale entry in `c` would block re-downloading. The signature check should go through the shared helper in `DocumentViewerKt` so there is one implementation. Whether `FileTypes` still has other users needs a look.

Nothing else should change:
- the percent is still clamped to 0..0.99, or is -1 when the size is unknown;
- length mismatch and signature failure still throw;
- the temp file is still deleted on any error;
- failure messages are still capped at 90 characters;
- removal from `c` still happens in finally.

A test should cover three cases:
- a successful download ends as `DoneState` under `id`;
- a bad-signature response ends as `FailedState` and leaves no temp file;
- after either outcome, the id is gone from the active map so a new download can start.